When the church app opens with the tutorial drawer menu, the left drawer should already be open so first-time users see the areas. The other menu types should start with it closed. After an area is picked from any menu, the toolbar title should show that area's name, not a stale or generic title. Right now neither behaviour is checked, so it can break without anyone noticing.

The existing test in ChurchActivityTest starts the activity once for each of BOTTOM_MENU, AREAS_DRAWER and TUTORIAL_DRAWER. For each one it confirms that home is the shown area, clicks "Events" in the bottom menu or the left drawer, and checks the shown area id and the current area's title. It never looks at the drawer's opening state or at the toolbar. So a tutorial drawer that fails to open, or a toolbar title left stale after switching areas, would still pass. I am extending this loop rather than adding separate tests because it already covers every menu type.

Right after the home check I look up R.id.drawer_layout. The bottom-menu layout probably has no drawer, so a null drawer has to count as closed. I then assert that isDrawerOpen(GravityCompat.START) is true exactly for TUTORIAL_DRAWER, with the menu name as the failure message. After the click I assert that activity.getToolbar() shows "Events", converting it with String.valueOf because getTitle returns a CharSequence. The activity code that sets the title probably needs checking too.